The question-collection fragment fires network requests (cancel a collected question, load the collected list) that keep running after the fragment goes away. Their callbacks can then touch a dead view or hidden loading state. These requests should be tied to the fragment's lifecycle so they stop when it is torn down.

Today `collectionCancelQuestion(id)` and `collectionQuestion(pageNo, pageSize)` are composed through `RxRequest.handleResult()` and subscribed with an anonymous `Rx2CommonsSubscriber`, but nothing keeps the subscription. If the user leaves while a request is in flight, `onSuccess`/`onFailure` still run. They reload the list, clear the refresh spinner or hide loading against a view that may be gone. The base fragment probably exposes `mDisposables`, and the other fragments get the same treatment, so I want to add each subscription there. I still need to check that the base class clears it on destroy.

`subscribe` with a subscriber object returns nothing useful. So the simplest hook is `doOnSubscribe`, which hands me the `Disposable` up front. The alternatives are rewriting the subscriber or switching to `subscribeWith`, and both touch more code. A test should navigate away mid-request and check that no callback fires afterward.